The ad fallback manager is cluttered with code that does nothing. Its stop and destroy lifecycle hooks walk every ad network field but only copy each one into an unused local. The fallback search and the index reset build log strings that are never written anywhere. The static setup keeps a throwaway zero variable. This noise makes the real fallback logic hard to read and costs needless string allocations on every fallback lookup. Please strip the dead code out while keeping every observable behaviour and every existing entry point exactly as it is.

Today the static initializer declares a local `i` set to 0 and uses it only as the false branch of `Math.max(leadBoltEnabled ? 1 : i, 9)`. The comment right above that line already explains the result: with both flags false it is 9, and with leadBoltEnabled true it is still 9. The local adds nothing, so I can write the literal 0 in its place. The resulting value of maxFallbackIndex is identical.

`onActivityStop` and `onActivityDestroy` are the heavier cases. Each checks fifteen fields, from primaryAdNetwork through disabledInterstitialSlot, and for each non-null one assigns it to a local named `network` that is never used. No method is called on any of them, so both methods have no effect at all. Unlike their siblings, which the doc comments say forward onResume and onPause, they forward nothing. I could delete the methods outright, but they are package-level static hooks that other code probably calls from the activity lifecycle. Removing them would mean finding and changing those call sites, and that is a separate decision from tidying this class. Keeping them as empty bodies preserves the signatures and drops the pointless field reads.

The remaining dead code is log text. `resetFallbackIndex` builds a "resetting mCurrentFallbackIndex from ..." message that, as its own comment says, is not written in this build. `getNextFallbackNetwork` builds two messages about the current index and the starting index before the search, and a "chose LeadBolt" message inside the noAdBanner branch. None of these strings reaches a logger. I considered wiring them into a real log call instead of deleting them. That would change what the class emits, though, and the goal here is cleanup with no behaviour change, so I delete them. The messages only concatenate an int index with literals, so the concatenation can't throw or touch any field, and removing it can't alter control flow.

I need to be careful about the edge cases the comments describe and make sure nothing shifts. A null view must still do nothing and must not advance the index, and the `view != null` guard stays untouched. The index must still move forward before the search, ending at the old value plus one when nothing matches. The lazy creation of noAdBanner and the `break` after choosing it also stay. After a reset, currentFallbackIndex must still be 0, so the next search starts at 1. The only thing I remove from the choosing branch is the unused message before the `break`.

Other classes in the project probably have the same pattern of built-but-unwritten log strings and redundant locals. That is worth sweeping in the same spirit, but each one needs its own check that the removed expression has no side effects. Nothing else should need to change for this class, because no signature, field or return value changes.

For tests, I want to pin down behaviour rather than structure. maxFallbackIndex should be 9 under both values of leadBoltEnabled. resetFallbackIndex should leave the index at 0. `getNextFallbackNetwork` with a null view should leave the index unchanged, and with a view should advance it by one even when no network is chosen. Calling onActivityStop and onActivityDestroy with all fields null, and with some populated, should complete without error and leave every field as it was.